The unsaved-track screen does not work as it should. Reading the unsaved track has to cope with the store returning nothing at all, not only an empty list. The distance should show in the app's usual default format. Users should see the unsaved track's date, duration, distance and map when one exists, and nothing should fail when none exists.

In doInBackground the activity asks TrackDatabase for the track points under the fixed id 64558L. It then calls takeIf { it.isNotEmpty() } directly on that result, so the code assumes the result is never null. If getTrackPoints can return null, probably when no unsaved track is stored or the store has just been closed, this call is wrong. Adding a safe call before takeIf lets both a null result and an empty list become a null TrackStats. That matches the comment saying the result is null when no unsaved track exists, and the post-execute path already expects that. I still need to check getTrackPoints' declared nullability so the call compiles cleanly.

For display, the distance label uses UnitFormatter.formatDistance(distance, null). I am switching it to formatDistanceDefault with the same arguments so the screen follows the default unit formatting. I need to confirm that formatDistanceDefault exists with that signature and still returns something with toDisplayString(ctx). A test should record a few fixes, open this screen and check the date, duration and distance text. It should also check that the screen opens cleanly when no unsaved track is stored, with the track store closed before and after each test.